The daily/home test suite has no coverage of the banner carousel at the top of the recommend list. When the server returns a banner of type "webview", tapping its image should open the in-app web page with that banner's URL and title. Today nothing checks this, so a regression in how banner taps are routed, or how the URL and title are passed along, would go unnoticed. I want a test that serves such a banner from the stub server, shows home, taps the first banner image, and confirms the right screen opens with the right URL and title.

The test class already has a helper, likeViewOf, that lays out the recommend RecyclerView at a fixed 1080 by 1920 size. It then goes straight to the ll_like view inside the row at a given adapter position. That works for work rows, but the banner lives in the header row at position 0, and I need the BGABanner with id banner_splash_pager from it, not the like button. Rather than copy the measure and layout code, I split it out. A new rowOf returns the laid-out item view, and likeViewOf becomes a one-line lookup on top of it. Existing callers keep the same behaviour.

For the data, I add one ordinary item with addItem so the list has content. I register a banner on the stub server through addBanner. It is a JSON object with type "webview", a title of "Event", a cover URL pointing at the stub server's files path, and a detail object holding the url. The cover file probably doesn't exist, but the image load doesn't matter for a click test. After showHome I can't look for the banner right away, because the header is added asynchronously once the banner request comes back. So I wait with runUntil on the adapter's private isShowHeaderView flag, read through ReflectionHelpers, with a 15000 ms limit like the other waits use. Polling the flag avoids depending on timing or on how the adapter counts its header.

Then I click getItemImageView(0) on the banner. I read the next started activity from the shadow of the hosting activity, and check three things. The component class is WebPageActivity, the "url" extra equals the detail url, and the "title" extra equals the banner title. Those extra key names are my assumption of what the click handler passes. I need to confirm them against the banner click listener before relying on them.

New imports are BGABanner and WebPageActivity. Intent and shadowOf are probably already imported, since other tests in the class use started activities. That still needs a look.